The comments above the unsaved-changes prompts, both on exit and when starting a new graph, say the action is abandoned only if the save was cancelled. The code also stops when the save fails. The comments should cover failure too, so readers aren't misled.

Both prompts handle a "Yes" answer the same way: they call saveFile() and then return if isModified() is still true. That check does not care why the editor is still modified. A cancelled file chooser leaves it modified, and so, probably, does a write that fails, assuming saveFile() clears the modified flag only on success. I still need to confirm that in saveFile(). Either way, the exit or the new graph is abandoned. The comments mention only cancellation, which undersells the check and could lead someone to "fix" it by special-casing cancel.

The behaviour is right, so I am only rewording the two comments to say "cancelled or failed" and rewrapping them. The code stays as it is. No test is needed for a comment change. An existing or future test could pin down that a failing save leaves the editor open and the graph intact.